The paging layout manager's hooks into RecyclerView use short, unclear method names instead of the names RecyclerView and LinearLayoutManager actually define. These overrides probably never match the real API, so scroll direction tracking, the empty-list and zero-movement guards, attach validation and page-change reporting may never run, or the class may not build against the real library. The same mismatch runs through the snap helper, item decorations and list fragments that work with it. I want every override and helper call to use the library's real method names, so the pager behaves as its comments describe.

Right now the class overrides methods named Q1, S1, Z0 and x1, and calls helpers named Y(), u0() and o0(). The child attach listener implements b and d. None of these names says what it does. Going by the bodies and comments, Q1 and S1 are the horizontal and vertical scroll steps, Z0 is the attach-to-window hook, and x1 receives scroll-state changes. Y() is used as the attached child count, u0(view) as the adapter position of a view, and o0() as a total compared against the current position to decide whether the last page is reached. Each method carries @Override, so it only works if the superclass or interface has exactly that signature. Against the standard RecyclerView API it probably does not, and that would mean either a compile failure or code the framework never calls.

The fix is a rename to the real API: scrollHorizontallyBy, scrollVerticallyBy, onAttachedToWindow and onScrollStateChanged for the overrides, onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the listener, and getChildCount, getPosition and getItemCount for the helpers. I don't want to add adapter methods that forward the old short names to the real ones. That keeps two vocabularies alive and hides whether the framework really reaches this code. The bodies stay as they are and only the names change, so the behavior the comments describe stays the same.

The mapping of o0() needs care. The IDLE branch stores it in a local called childCount, but the comment says the last-page flag is true when the position equals that value minus one. Only the adapter's item count gives that meaning. The number of attached children would make the flag depend on how many views happen to be on screen. So o0() becomes getItemCount(), and the misleading local name stays for now. Y(), by contrast, is plainly the attached view count: it guards against having no children and checks for exactly one child left after a detach. So it becomes getChildCount().

The edge cases should come through unchanged. With no children or a zero delta, both scroll methods return 0 before writing scrollDelta, so the last real direction survives. The vertical path still catches exceptions from the base scroll, prints them and returns 0. A null RecyclerView in onAttachedToWindow throws before the base attach. When no snap view is found at IDLE, the page falls back to 0. In the DRAGGING and SETTLING branches the position lookup is still thrown away, so those branches still do nothing.

This file already calls snapHelper.findSnapView(this). The snap helper has to expose that name too, so its h, b and c overrides become findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap, and the OrientationHelper factories get their real names. The same pass covers the item decorations (getItemOffsets, onDraw, ItemDecoration, State) and the fragments that use scroll listeners, adapters and the refresh callback. The remaining files and any other callers of the old short names still need a look, so the project builds consistently.

A test should scroll a pager with items forward and backward and check that onChildAttached gets true for a positive or zero last delta and false for a negative one. It should check that a zero-delta or empty-list scroll returns 0 and leaves the direction alone, and that attaching a null view throws IllegalArgumentException. At IDLE, the page-change listener should fire only when the snapped position differs from the last one, with the last-page flag set when that position is item count minus one. onChildDetached should fire only when exactly one child is left.